On API levels above 28, the notification plugin screen schedules a cancel-notification task to run 7 seconds later on a background timer. If the screen is closed before then, the task still fires against an activity that has already been destroyed. Pending delayed work should stop when the screen is destroyed, as it does in the other screens that use timers.

Right now the above-P branch in PluginNotiPinkActivity builds a local Timer and schedules a CancelNotificationTask for 7000 ms. Nothing keeps a reference to it, so onDestroy cannot reach it. onDestroy only cancels the vibrator, inside a try block, and then calls super. If the user leaves within those 7 seconds, the task still runs on the Timer's own thread, not the UI thread, and acts on a dead activity. The Timer's thread probably also stays alive until then. I'll store the timer in a field and cancel it at the top of onDestroy, before the vibrator try block, so that a vibrator failure cannot skip the cancel.

On lower API levels the field is never assigned, so the cancel has to be null-guarded. A Handler.removeCallbacks approach is another option, and the 500 ms SwitchRunnable already uses a Handler, but the existing Timer-based task is kept and only tracked. The sibling activities change the same way. A test should open the screen on API above 28, destroy it before 7 seconds, and check that CancelNotificationTask never runs. It should also check that destroying the screen on API 28 or lower does not throw.